The suspend block that updates a jurisdiction element's notification channels no longer lines up with the reworked channel parameters and repository. It reads a list field under an old name and implements Function1 as a raw type. Updating channels should hand the element id and its channel list straight to the repository again, with a properly typed lambda.

Today `FetchChannelsLambda` rethrows a failed resume result and then returns `params.repository.updateChannels(data.jurisdictionElementId, data.channelList)`. The `ChannelUpdateUseCase.Params` it reads from probably calls that list `channels` now, so this read is out of step. I will rename it rather than keep `channelList`. The repository's `updateChannels` takes `jurisdictionElementId` and `channels`. `channelList` already names the user's selection in `fetchChannelListWithNotifications`, and reusing it here would blur the two kinds of update. I also change the raw `Function1` to `Function1<Object, Object>`, matching the sibling suspend lambdas such as `FetchChannelLambda` and `FetchChannelListLambda`.

`updateChannels` accepts a nullable list, so the lambda should pass null through without checking it. I still need to look at the `Params` class and any other readers of `channelList`. A test should pin down three things. Invoking the lambda calls `updateChannels` with exactly the id and list from `data`. It returns that result unchanged. A failed result is rethrown before the repository is reached.